The account authenticator screen is still wired to the older login and account APIs. It warms up the account listener from the old `app.main.connect.client.auth` package. It reports failures with the old debug-info helper. It starts its login progress through the old login manager. The rest of the app has moved to the login service and the `app.connect.account.auth` singletons, so this screen should use them too. It should keep its behaviour: show an account dialog when needed, otherwise run the login progress. Callers should also be able to ask whether the screen is finishing or already destroyed.

Today `showAccountDialogIfNeeded` touches three singletons so they are loaded: `AccountChangeListener.INSTANCE` from `app.main.connect.client.auth`, `AccountsUpdateListener` and `PasswordChangeReceiver`. Any throwable is caught, reported through `Debug.reportNonFatal` with `TimeUtils.getDebugInfo()`, and treated as "no dialog". When no dialog is shown, `onCreate` gets a login key from `BaseApplication.getLoginManager()` and hands a `ShowProgressTask` to `runTask`. The account receiver broadcast code is being moved to the same new pieces, and this activity should match it.

I swap the first warm-up reference for `app.connect.account.auth.AccountChangeReceiver.INSTANCE`. I write it fully qualified, as the receiver does, because there is also a `BroadcastReceiver` named `AccountChangeReceiver`. The qualified name keeps the intended singleton unambiguous, and the old import goes away. The error report switches to `TimeUtils.getStamp()`. The catch still returns false, so a failure still falls back to the login progress.

For the login path I take the name from `getLoginService().getAccountName()` and pass the task to `runIfSignedIn`. The name suggests it may skip the task when nobody is signed in, which `runTask` probably did not. I still need to check that the progress screen cannot be left waiting in that case. I also add a small public check, `isFinishing() || isDestroyed()`, so helpers and dialog listeners can avoid touching a dying activity. A test should cover three things: no dialog means the progress task is run through the login service; a found account shows the dialog instead; a throwing singleton is reported and falls back to progress.